The "you can like" list in YouCanLikeFragment sometimes shows the wrong page, or stalls for good once a page load fails. Two causes: a later load can overwrite the shared response before the UI handles the earlier one, and a failed request never stops the spinner or clears the loading state. Each response should be shown intact. A failure should be reported to the user, and the same page should be fetched again on the next scroll.

Today getData runs on a worker thread. It stores the body in the data field and posts an empty message to updateHan, whose handleMessage parses whatever data holds when the message is handled. If another load starts first, it can replace or null that field, so the wrong response gets parsed. When an exception is thrown, nothing is posted at all, so parseJson never runs, the spinner keeps going and isLoading stays true. Because isLoading is only set inside the new thread, two quick scroll events can both pass the !isLoading check and each bump currentIndex.

My fix is to carry the response in the message with obtainMessage(0, data) and parse msg.obj. The catch block will post an empty message, so obj is null and parseJson still runs and stops the spinner. In parseJson's null branch I will show a "加载失败" toast. If a next page was loading, I will clear isLoading and undo the currentIndex increment so the next scroll asks for that page again. I will set isLoading on the UI thread before starting the thread. The sibling fragments get the same treatment. A test should check that a failed next page leaves currentIndex unchanged, that the retry asks for the same page, and that rapid scrolls start only one load.